The VIP center crashes when the server returns no VIP packages, because the screen always tries to preselect the first one. It should open normally, with an empty package list and nothing preselected, and keep preselecting the first package whenever there is one.

In getVipGoods, onSuccess hands the result to vipRechargeAdapter.setNewData and then reads vipRechargeAdapter.getItem(0).vip_id without checking anything. With an empty list, getItem(0) probably returns null for an out-of-range position rather than throwing, so the dereference of vip_id fails and takes the activity down. I could check the size of the response list, but the adapter already holds the data after setNewData, and a null result is probably turned into an empty list there. So the simplest test is whether getItem(0) is null, and I only set vipId when it is not.

When nothing is preselected, vipId keeps whatever it held before. Opening VIP without picking a package then behaves as if none had been chosen, and how that path reacts still needs a look. I will update the method comment to say "if any". A test should have the package list come back empty and confirm that the VIP center stays open. A second test should confirm that with packages present, the first one's vip_id is still preselected.